The invisible-fields handling in JDBLookUpComboBoxField still carries explicit String casts on elements taken from typed collections. The IDE warns about these redundant casts, and they clutter the code. This is part of a wider cleanup across the library that removes such casts without changing any behaviour.

In the loop that matches invisible fields against fieldsShownInJDBTable, I read each entry from vectorInvisibleFields, which is declared as Vector<String>. I cast it to String even though get already returns String. The quoted tag string casts fieldsShownInJDBTable.get(j) to String in the same way. Right next to that, the field variable reads the same element with no cast, so the list probably already has a String element type. The casts do nothing at runtime. They only trigger redundant-cast warnings and make the two reads of one element look different.

I'll drop both casts and leave the matching logic as it is: the equalsIgnoreCase comparison, the index bookkeeping and the break. I'm not going to rewrite the loop with enhanced for, because it needs the index j. The same cleanup happens elsewhere, for example on fieldsTypes in JDBQuery, clone in JDBUpdate and the byte array in JDBImage. Behaviour doesn't change, so a successful compile and the existing lookup behaviour are enough to verify it.